When a file finishes playing in the viewer window and auto-next is on, the next entry is chosen by looking below wherever the panel's cursor happens to sit. If the user has moved the cursor, or the panel now shows another folder, playback jumps to the wrong file. Auto-next should continue from the entry that just ended. If that entry is no longer listed in the panel, playback should stop.

Today advanceToNext calls panel.moveCursorToNext with only the playable test and the wrap flag. That method starts from cursorRow() + 1, so the cursor is the only notion of "where we are". The viewer never remembers which item it loaded: load takes the FileItem as a parameter and drops it. So the user moving the cursor while something plays, or navigating the panel to another folder, changes what "next" means. I'll keep the shown item in a field set at the top of load. I'll rename the parameter so it doesn't shadow the field, and pass the item to moveCursorToNext so the search is anchored to it.

On the panel side, moveCursorToNext takes the current item. It finds that item's view row by comparing entries with Objects.equals, then scans forward from the row after it, wrapping only when asked. If the entry isn't found, start equals count and the loop never runs, so the method returns null and leaves the cursor alone. That stops the run instead of guessing. With the row bounded by count, the null check on the looked-up item is probably no longer needed. The test should cover several cases. Skipping non-playable rows from a given item. The cursor landing on the result. Null at the end without wrap, and wrap back to the first playable entry. And an entry from another folder returning null with the cursor unchanged.